The countdown timer behind the change-mobile screen's verification-code buttons is called CodeCountDownTimer2. The name says nothing about what the timer is for, and the "2" suffix hints at some other variant that readers have to go and look for. The class should get a name that ties it to the change-mobile flow, with no change in behaviour. That makes the presenter and activity code easier to follow and maintain.

Right now the activity's presenter factory clears the three order ids. It then builds three timers, emailCodeTimer, mobileCodeTimer and newMobileCodeTimer, each as a CodeCountDownTimer2 with modes 0, 1 and 2. The timer class runs a 60-second countdown with 1-second ticks. Its mode picks the button: 0 is the first code button, 1 the second, and any other value the new-mobile button. The class holds a ChangeMobilePresenter as owner, so it only makes sense inside this flow. The numbered name hides that.

I'll rename the class to ChangeMobileCountDownTimer and move it accordingly. Fields, constructor signature and timing stay exactly as they are. I won't split it into per-button classes or swap the int mode for something else, because that would change behaviour rather than just the name. Then I update the import and the three constructor calls in ChangeMobileActivity. The presenter's field declarations probably use the old type and need updating too, and I still need to search for any other references.

No new tests are needed. The build compiling cleanly, with no leftover references to the old name, is the check. Each button should still count down and re-enable as before.